The devices count in the account screen is formatted through a fragment method, `formatString`, instead of the standard fragment string lookup. It should use the normal Android fragment API, so the code reads and builds like ordinary AndroidX code and the displayed count is unchanged.

In `DevicesRequestCallback`, the device count is written into `fragment.binding.textView` in two places. One is when the response's `number_devices` is parsed. The other is after a successful removal, where the count is reset to 0 once `account_number_devices.php` has been cleared from the cache. Both go through `fragment.formatString(R.string.number, ...)`, an unclear helper name. The nearby fragments are also being moved onto the real framework API, with `super.onCreate`, `getArguments()`, `super.onDestroyView()` and `ConcatAdapter`. That makes `Fragment.getString(int, Object...)` the consistent choice here, and it takes the same resource id and format arguments.

The behaviour should stay the same: the `R.string.number` template is filled with the parsed int or with `Integer.valueOf(0)`. One thing I still need to check is whether `formatString` is used anywhere else, since that decides if it can be dropped. A test should pin down that the text view shows the formatted count after a normal response and shows 0 after a successful device removal.